The interstitial ad is held in a field called `ab` in the wallpaper detail screen, the splash screen and the list adapter. The splash screen's 4000 ms wait is held in `splash_2`. Neither name says what it holds, so anyone reading the ad-showing code has to trace where the field is set before they can follow it. These fields should have names that describe them in all three places. Ad behaviour, timing and navigation must stay exactly as they are now.

In this activity, `ab` is the InterstitialAd created in onCreate. It gets its ad unit id and a freshly built AdRequest, and it is then shown from several places: directly after the view setup, when an incoming intent carries an image URI, and from the two click handlers, which first check isLoaded. The splash activity and `myadapter` each have their own private `ab` field used the same way, and splash also keeps its delay in the static `splash_2`. None of this is broken. The names just make the ad flow harder to read than it should be.

I'm renaming the field to `interstitialAd` in all three classes, and `splash_2` to `splashDelay`. Only the names change: every call stays in place with the same order and the same arguments. I'm choosing the full type-based name over something shorter like `ad` because this activity also holds banner AdViews (`madView`, `madView2`). A bare "ad" would leave it unclear which one is meant. I'm leaving the banner fields and other unclear names such as `kop` and `asd` alone, so the change stays focused on the interstitial.

The references to catch are the ones inside anonymous OnClickListener and Runnable classes. They read the outer field, so each has to be renamed too, or the class won't compile. I also need to check that no local variable or parameter in these methods already uses `interstitialAd`, since that would shadow the field. The splash class doc comment names `splash_2` and must be updated to match. There is no logic to unit-test. What needs checking is that the project builds and that the ads still appear at the same moments as before: after the 4 s splash wait, on a row tap in the adapter, and on the download and set-wallpaper buttons.